When AddRecordToPathwayStore is asked to store a pathway name that already exists, the insert fails, but the method still reports true. Callers therefore believe the record was stored. A failed insert should report false. The first-launch test should check this, and also check that the manifest JSON read through CommonUtils matches the one in the database.

Right now AddRecordToPathwayStore uses insertOrThrow. On a duplicate pathway name that throws, and the exception is logged under DB_ERROR and the database is closed in finally. After that the method falls through to a trailing return true, so a failed insert looks the same as a good one. The fix is to make that trailing return report false. I need to confirm that the success path inside the try returns true before reaching it. Otherwise every insert would suddenly report failure. I'm choosing this over rethrowing, because callers already expect a boolean and the existing log-and-close handling stays as it is. The method's comment needs updating to say the result is false.

In the first-launch test in StartAndDataTest, after the pathways are loaded, I'll assert that AddRecordToPathwayStore("Stroke", "{}") returns false. I'm assuming "Stroke" is one of the PATHWAYS that was just stored. I'll also assert that CommonUtils.getManifestJsonString() equals db.getManifestJsonString(), so both ways of reading the manifest are pinned together.